The extra key for passing a ShareCommentModel into the share-comment screen has a clunky, redundant name on ShareCommentActivity. Give it a shorter name. Callers and the fragment that reads the bundle must keep using one matching key, so the comment still shows and the QR code request still happens.

Right now ShareCommentFragment reads its arguments bundle. It checks that the value under ShareCommentActivity.keyShareCommentModel is a ShareCommentModel, then casts it and fills in isSchool and picList. If the key is missing or holds another type, shareCommentModel stays null. The page then has no comment content, and buildQrCodeModel makes no request. I am renaming the constant on ShareCommentActivity to modelKey, so this fragment has to read the new name in both the type check and the cast. The check-then-cast order stays as it is.

The risk is a mismatch. If a writer still puts the model under the old name and the string value changes too, the fragment quietly gets null and shows an empty page, with no crash. So I need to update every place that puts the model into an intent or bundle, probably in the activity and its launchers. A test should start the fragment with a ShareCommentModel under modelKey and check that the comment content and isSchool are filled in.